The phone sign-in screen misbehaves in three ways. The reserved test number 5555550100 signs in with any six-digit code, when it should accept only its own fixed code, 654123. If the OTP server returns an HTML page instead of JSON (for example a "Service Unavailable" page), the app crashes. It should instead show the usual error and stay on the phone-number screen. Also, when a code is confirmed but the device is offline, the progress dialog stays up behind the no-internet message and blocks the screen. All three should behave like the normal failure paths.

In the verify flow, the branch for sampleNumber "5555550100" sets num to "654123". Once the entered code has six characters, it checks only that num is non-empty. num is a constant, so that check always passes and any six-digit code registers the device. The intended check is clearly that num equals code. A wrong code should then fall through to whatever the branch does when the codes don't match, which probably leaves the user on the OTP screen with no new activity started.

Both Volley response handlers, the one after checking the OTP and the one after sending it, run the body through Html.fromHtml and pass it straight to Gson. They already treat a null sendOTPModel or a status other than "true" as failure. When the server returns an HTML page, though, the text isn't a JSON object and Gson throws. That is probably a JsonSyntaxException, a subclass of JsonParseException. It escapes onResponse and kills the app. I could loosen the parsing or sniff the content type, but the simplest fix reuses the existing failure path: catch JsonParseException around fromJson and set the model to null. The existing null check then routes the response into the else branch, so the user sees the same handling as any bad response. I'll catch only JsonParseException and not a broad Exception, so unrelated bugs still surface.

In the check-OTP success path, when ConnectivityReceiverNew reports no connection, the code shows the no-internet snackbar and does nothing else. The progress dialog, probably opened before the request went out, is never closed because registerUser never runs to close it. I'll close it through Singleton before showing the snackbar, and wrap the else in braces so both calls belong to it.

Tests should pin down three things. First, typing 123456 for the test number starts no activity, and 654123 then reaches MainActivity with the user's phone_number registered. Second, a server that answers with an HTML page produces the "Unknown error" toast and leaves the phone layout visible, with no crash. Third, if feasible, the offline branch leaves no dialog showing.